The redirect-resolution step in PlayRequestCoroutine still builds a header map and fetches a ContentsManager instance, and neither is ever used. This dead code clutters the logic and can mislead readers about which headers are sent. Please remove it without changing how the request behaves.

In the block that resolves a redirect for a play item, the code creates a HashMap called headers, puts the Cookie value in it, and also gets ContentsManager.getInstance() into contentsManager. The request itself is built with Request.Builder().header("Cookie", cookie), so the map is never read. contentsManager is never touched either. Both are leftovers. A reader might assume the map feeds the request or that extra headers are set somewhere. I drop both locals, and the java.util.HashMap import goes with them if nothing else in the file uses HashMap. I still need to check that. ArrayList and the other imports stay.

One point I'm unsure of is whether ContentsManager.getInstance() has side effects, such as lazy setup, that something relies on. Calling it here does nothing useful for the request, but I'll check its initializer before dropping it. Behaviour should not change. The Cookie header is still sent even when it is empty, as the comment says, and the redirectUrl handling is untouched. A test should confirm the request still carries the Cookie header, both with an empty pcCookie and with a cot_pc value.